The screen that shows the identification or registration as "being checked" passes HuiStatusComponent arguments under the component's old parameter names, and the shared bottom-links slot has changed how it is obtained. As things stand, the screen no longer matches the component's current API. It needs to use the current names while keeping the same behaviour for the step-up and registration flows.

CheckIdentificationCanceledScreen builds a HuiStatusComponent whose text and close-action arguments switch on args.isStepup. For step-up it shows the identification texts, no step counter, a loading call-to-action and the default close action. For registration it shows the step-two-of-two text, the registration loading texts, no call-to-action and no close action. The named arguments it uses are title, steps, loadingTitle, loadingText, loadingCta, closeActionColor, bottomSlot, processIcon and onCloseAction. HuiStatusComponent's parameters are now titleId, messageId, primaryTitleId, primaryTextId, primarySubTextId, primaryIconId, bottomViewSlot and closeAction. The shared slot is obtained by calling getBottomLinksSlot() rather than by reading the bottomLinksSlot value. Other callers such as AuthScreen and SystemPinRequiredActivity move to the same names, so I map each argument one to one and keep every condition as it is.

The step counter moves into messageId. The loading title, text and CTA move to primaryTitleId, primaryTextId and primarySubTextId. The process icon becomes primaryIconId rather than headerIconId. The separate closeActionColor argument, which also received defaultCloseAction, has no counterpart, so I drop it. The conditional defaultCloseAction-or-null goes into closeAction. The import of the slot probably needs to switch to getBottomLinksSlot as well. A test or preview should pin down both branches: step-up shows the close action and the CTA text, while registration shows the step text and no close button.